The database layer in app.database refers to Kotlin runtime and SQLDelight types by short, unreadable names such as kotlin.z.c.l_2, kotlin.z.d.q and c.d.a.l.a. Nobody can tell what those classes are, and the code is hard to maintain or check against library documentation. LocationMapper, and the query holders and mappers next to it, should name the real Kotlin function, intrinsics and SQLDelight cursor types. Behaviour must not change.

LocationMapper extends r, implements l_2 and holds a p mapper. Its typed invoke takes a c.d.a.l.a cursor, calls q.f on the cursor and q.d on both columns, then passes the location id and json to the mapper. The single-argument lambda arity (super(1)), the two-argument mapper call and the NOT NULL column reads show what the opaque names stand for. They are Lambda, Function1, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and SqlCursor. I am renaming them to those real types and leaving the logic alone: column indexes 0 and 1, the null checks, and the bridge invoke(Object) that casts and delegates.

This has to happen across the package at once. AppdataFilesQueriesImpl, JsonMapQueriesImpl, ShowcaseCursorMapper and probably other query classes and the database impl use the same short names, so whatever builds LocationMapper must pass a Function2. Methods called on the library objects, such as $receiver.b and driver.a0, keep their current names in the query classes; I still need to check that those resolve against the real interfaces. A test should map a row with both columns set and confirm that a null column still throws.